The countdown length for a round is worked out in two places in the excise compute detail screen: once when the screen starts, and again when a round is reset. Each place writes the rule "challenge seconds if set, otherwise minutes times 60" its own way. They agree today, but they can drift apart. I want one definition of a round's length that both places use, with no change in behaviour.

At startup, mCountDownTimeSecond is set inline. It uses mChallengeTimeSecond when that value is positive, and otherwise mTimeMin * 60L. In resetToOriginalState the same value is built again, this time through isChallengeMode(), which already wraps the mChallengeTimeSecond > 0 check. Both give the same result now. Still, the startup copy repeats the comparison instead of calling isChallengeMode(), so a later change to what counts as challenge mode, or to how minutes convert, could land in one place and not the other. A reset round would then count down a different length than the first round.

I'll add a small private roundTimeSecond() next to isChallengeMode() and call it from both places. It routes through isChallengeMode() so the rule lives once. The explanatory comment, including the example that 2 minutes becomes 120 seconds, moves onto the helper. mCountDownTotalTimeSecond is still copied from mCountDownTimeSecond afterward in both spots, and the reset still leaves out any bought bonus. Zero or negative challenge seconds fall back to minutes exactly as before. A test should check that the first round and a reset round get the same length in both modes: for example 45 challenge seconds gives 45, and 0 challenge seconds with 2 minutes gives 120.